On the map screen, trail mode lets the pilot draw a path over the live view, but that path is not reliably handled as flight input. A path drawn while the drone is still on the ground must be kept and not sent. One drawn while it is flying must reach the drone scaled to its coordinate space. Leaving trail mode must hide the drawing surface again. Without this, the drone could act on a path drawn before take-off.

The flight test class already drives the screen through a scripted host: taps, drags, drone messages, and a check of what the drone received. Trail mode is entered by tapping mv_line_img, which shows a drawing view, trail_view, over the live view. What it must do is send a trail to the drone only when the state reads as flying ("Armed 2", which the screen shows after take-off and hovering). On the ground the drawn points stay local. Once in the air, the points get scaled to the drone's frame before they go out; the expected message has x scaled by 1.5. A second tap on the icon must set the view back to INVISIBLE. The exact gating and scaling code lives elsewhere and I still need to check it.

The test should pin down all three points. After a drag from 0.2,0.3 plus a second stroke and a release, waiting a second on the ground leaves no "trail:" line in the drone log. After unlock, take-off and "hovering", the same drawing produces "trail: 11 points from (240, 120) to (765, 140)". Tapping the icon again hides trail_view. I put the drawing in a small helper so both strokes stay identical, which makes the ground and flight cases directly comparable.